The protobuf message classes in this package, ContactStats among them, refer to their runtime base class, parser, list types and generated hooks through short names that say nothing: mdy, mfu, mgf, mev, mgg.b, mea and an overloaded method a. Anyone reading or changing these messages has to guess which symbol is the parser, which is the repeated-field list and which call registers the default instance. I want these references to use clear, descriptive names consistently across all message classes, with no change in behaviour.

ContactStats currently extends mdy and implements mfu. It keeps its parser in a static volatile field of type mgf and initialises communicationChannels_ to mgg.b, typed mev. The overridden a(int, Object) switches on n - 1. It returns byte 1 for the initialisation flag. It builds message info through the static mdy.a(DEFAULT_INSTANCE, "", objects), creates new instances, and lazily builds a mea parser under double-checked locking. The static initialiser calls mdy.a(ContactStats.class, instance) to register the default instance. The same name a covers three jobs here: the dispatch hook, message-info construction and default-instance registration. That overload is the biggest source of confusion.

I am renaming by role. The base class becomes MessageBase, the interface MessageOrBuilder, the parser type Parser, the list type ProtoList and its empty constant ProtoArrayList.EMPTY_LIST. The concrete parser becomes DefaultInstanceParser. The hook becomes dynamicMethod, and the two static helpers become newMessageInfo and registerDefaultInstance. This splits the overload cleanly. Each name has to change in the runtime classes themselves and in every message that references them, such as MapDescriptor, StringList, Record3 and OutputRequest. Builder entry points like ar() become createBuilder, although ContactStats does not call it. One risk is that any message still overriding the old a stops overriding once the base hook is renamed, so every subclass needs checking. The switch bodies, the empty-string info arrays and the locking stay exactly as they are.

A test should confirm that ContactStats still registers its default instance and that parsing and serialising a message with timesContacted_, secondsSinceContact_ and repeated communicationChannels_ round-trips unchanged. It should also confirm that the PARSER field is created once and then reused.